The device exception report screens have two faults. First, if a user taps one status filter and then quickly taps another, the reply to the earlier request can arrive last and replace the list, so the screen shows reports that do not belong to the filter now selected. Second, the device's modification timeline offers the "add repair" control even to users who lack the repair right. Both should be fixed: the list must always match the current filter, and adding a repair must be offered only to users who hold the right.

Right now every filter tap on DeviceExceptionListActivity probably sends its own request, and whichever reply comes back last fills the adapter and the title. It does not check whether that reply belongs to the filter that is still selected. So when "all" and then "already handled" are tapped quickly, a slow reply to "all" can overwrite the handled list. My fix is to tag each request with the filter it was made for and drop any reply whose filter is no longer current. I prefer that to cancelling calls already in flight, because the network layer probably offers no clean way to cancel. To test it, I tap both filters, wait until row 0 shows "已处理", let 500 ms pass so any late reply can land, and then check that the title reads "GPS监测仪1号(1/1)" and the adapter holds one row.

The timeline opened from frame_reportcontent2 shows imageview_add without checking any right. It should check the logged-in user's right codes for R102013, most likely the same way other screens check rights. The test removes "R102013;" from mzadmin's UserRightCodeColl on the fake server, opens the timeline, waits for its two rows, and asserts that the add control is not visible. I assert "not VISIBLE" instead of GONE so that either way of hiding it passes. The existing repair test still has to pass for users who do hold the right.